The protocol server can be started but never shut down, and its start method carries the odd name start2. Callers need a plainly named start and a way to stop accepting new clients while the sessions already open keep running.

Right now start2 clears the stopped flag, opens the server connection on the "localmsg://:" URL built from serviceName, and spawns a thread that runs the accept loop. The constructor already sets stopped to true, and its comment says the server stays stopped until start2 runs. Nothing ever sets the flag back or closes serverConnection, so once started the loop runs for the life of the app. I'll rename start2 to start, fix that comment, and update every caller of start2 elsewhere in the project.

The new stop sets stopped to true and closes serverConnection. Setting the flag alone won't do, because the loop is probably blocked waiting for a client. Closing the connection should wake it. I'll leave the sessions vector alone, since ending the accept loop shouldn't cut off clients that are already connected. I still need to check that run reads the stopped flag after the close, so the resulting failure counts as a normal exit and not an error. Calling stop before start would probably hit a null serverConnection, and a second stop would close the connection twice; both need a look. A test should check that after stop no new client is accepted and an existing session keeps answering.